The bookmark folders screen is more tangled than it needs to be. The rows of the bookmark list trigger their actions (open the title's preview, continue reading from a chapter, move to another folder, edit notes) by relying on this one fragment as a concrete class, so the list cannot be reused or tested without it. The screen also launches its move and delete jobs and opens the downloads screen through one-off helpers instead of the shared ones the rest of the app is moving to. Finally, its progress hook forwards data to a global handler even though this screen shows no progress. I want a narrow, explicit contract for row actions and shared helpers throughout, with no change in user-visible behaviour.

Today BookmarkFoldersFragment exposes showNotesDialog, showFolderSheet, openReader and openPreview as plain public methods. Whatever drives the bookmark rows can only reach them by holding the fragment itself. That coupling is the core problem. The row actions are a small, stable set, so I want to pull them into an interface, BookmarkCallback, in the bookmark list's own package. The fragment then implements it and the four methods become overrides. The signatures stay exactly as they are: openPreview takes a Media and a folder id, openReader takes a Media and a nullable Content, and the two sheet methods take a BookmarkMedia. The interface doc should spell out the convention that folder id -1 means the row cannot be moved, because callers rely on that value.

I could simply widen NavigationListener or ResultListener to carry these actions. Those already mean something to other screens, though, and bookmark-row actions would leak into every implementer. A dedicated interface keeps each contract honest. As part of the same cleanup, NavigationListener comes off the fragment's supertype list. openDownloads keeps its override modifier, so I still need to check which of the remaining supertypes declares it. Otherwise the override fails to compile, or the method silently stops being reachable through the interface callers use.

The coroutine launches go through app.coroutines.launchWith on the view model. The project is converging on the launchScoped extension from BaseViewModel's companion, used with kotlinx Dispatchers.IO, so I switch both the move and the delete launch to it. The guard around them has to stay identical. A new job starts only when bookmarkJob is null or no longer active, so a result that arrives while a job runs is still dropped. I should confirm that launchScoped uses the same view-model scope and cancellation as launchWith. If it does not, an in-flight move could survive or die differently when the screen goes away.

Opening downloads currently builds a DownloadsScreenCreator with 28. I replace it with the shared FragmentCreator, keeping the same argument and the same "downloads" task key with false as the last flag. It is worth a look that FragmentCreator(28) resolves to the same downloads screen, since the number is the only thing selecting it.

onProgress currently calls Callbacks.handle(data). This screen displays no progress, so the call does nothing useful here and ties the fragment to a global handler. I turn the body into a no-op with a short comment saying why. Before dropping the call I want to check that nothing expected Callbacks.handle to be invoked from this path. Probably nothing does, but it is a silent behaviour change if something does.

Other files are moving to launchScoped and the new import locations in the same sweep, so leftover references to the old helpers need a search afterwards. For tests, I want to pin down four things. The bookmark rows invoke their four actions through the interface and land in the fragment. openReader still picks the book reader for BOOK content and the manga reader otherwise, and does nothing without an activity host. A second move or delete result while bookmarkJob is active launches nothing. openDownloads still enqueues the "downloads" task.